PlayArchiveAction is meant to serve as the shared three-argument callback that starts archive playback from the guide dialogs. It currently implements a differently named listener type, so it cannot be passed where that callback is expected. It should plug in there without any change to its playback behaviour.

Right now PlayArchiveAction implements ConfigListener from app.functions and overrides a method called playArchive(category, channel, program). It also imports Unit from app.core. Its neighbours are inconsistent in the same way. ResultHandler uses a ConfigListener from a different package with invoke. TimeshiftUrlRewriter uses rewrite. ChannelDialog now types its onResult as Z4.q_2. With several ConfigListener copies, none of these classes can be handed to a field of the real callback type.

I'll make the class implement Z4.q_2 and rename the override to f, which is that interface's method. I'll drop the ConfigListener import and use kotlin.Unit. I won't keep a local ConfigListener wrapper, because that would still leave two incompatible types. The casts to Category, Channel and Program stay as they are.

Any caller that named playArchive directly probably needs a look. A test should pass the action where a Z4.q_2 is expected, call f, and check that playback starts and a Unit result comes back.